When an upgrade is required, the value that NetworkConfig in VelvaraInitializer produces for swimChannelIdApp is taken from the app's version name. It should reflect the region reported by ConfigPlugin, so downstream network configuration gets the region-based identifier.

Inside NetworkConfig, when ConfigPlugin.isUpgradeRequired() is true, the code fetches ConfigPlugin from ServiceRegistry and reads getVersionName() into swimChannelIdApp. If that value is non-empty per TextUtils.isEmpty, it is used; otherwise, per the comment, the default tag applies. The variable name is unclear, but the value is meant to be region-driven, so a version name is the wrong source. The fix is to call getRegion() on the same plugin instead. I'll keep the ServiceRegistry lookup, the upgrade guard and the fallback unchanged and only change the getter.

getRegion() may probably return null or an empty string. TextUtils.isEmpty already treats both as empty, so the existing default path still covers a missing region. Nothing else in this method needs to change.

I should check that getRegion() returns a String-compatible type. A test should pin three cases with upgrade required: a non-empty region is returned, while an empty or null region falls back to the default tag.